The appointment form test helper has turned into a home for one test's story. Besides the generic steps other tests share, such as handing a child's result back to its parent and finding a form row, it holds the whole new-appointment walk-through: going online, signing in as Anna, turning the date and time wheels, sliding the rooms pager, picking Ben. That drags in pickers, the wheel library, joda time and network shadows for every test that uses the helper. The shared helper should carry only the shared steps, and the new-appointment flow should live with the test that runs it.

Right now the helper object does two jobs. It has generic navigation pieces: `back` hands a finished child activity's result to its parent, `row` waits for the first view holder of a given type among `holders(activity)`, and there is a bit that uses `seen`. It also has a long scripted path for one scenario. `newAppointment` sets the active network's capabilities to include internet, signs in, opens the `BOOK_ROOM_IPHONE` section and taps the toolbar's add item. `fill` goes through the details screen with the date-time and duration dialogs, then location groups and "view all", the rooms pager and a `RoomItemViewHolder`, and finally the people picker. `tomorrow`, the private `turn` that drags a `WheelPicker` with synthetic touch events, and `frames`, which idles the main looper, exist only to support that path.

The problem is coupling, not behavior. The new-appointment specifics, like the hard-coded user "anna@example.com", "Ben Okafor", the 30-minute default duration, and the repeated wheel turns that work around the picker's delayed self-positioning, are choices of one test. Keeping them in the shared object means its import list pulls in `DateTimePickerDialogFragment`, `DurationDialogFragment`, `WheelPicker`, joda, `ShadowNetworkCapabilities` and several activities. Anyone reading or changing the shared helper has to wade through that. A tweak to the new-appointment scenario also looks like a change to code other tests depend on.

I'm moving these functions wholesale into `NewAppointmentTest` rather than splitting them into smaller shared steps. As far as I can tell, nothing else calls `newAppointment`, `fill`, `tomorrow`, `turn` or `frames`. A smaller shared step such as "pick a date on the wheel" would be an abstraction with a single caller. The bodies move unchanged, so the wait conditions stay exactly as they are: the repeat-three loops in `fill` and `turn`, the `frames(1000)` pauses, and the pager check `scrollX == currentItem * (width + pageMargin)` after drawing into a bitmap canvas. Re-tuning them during a move would make any failure hard to pin on either the move or the retuning.

What remains in the helper is `back`, `row`, `holders` and whatever uses `seen`. Its imports shrink to `Activity`, `View`, `ViewGroup`, `RecyclerView`, `ViewPager`, `ProgramRun`, `seen` and `shadowOf`. I need to check that each of these is still used by the remaining code, in particular `ViewPager`, `ViewGroup` and `shadowOf`, so no stale import is left behind.

In the test file, the static imports of `AppointmentForm.fill`, `newAppointment` and `tomorrow` go away and the test takes on all the Android, Robolectric, joda and widget imports those bodies need. `fill` calls `back` and `row`. The test's `AppointmentForm.back` import is dropped, so I still need to settle how it reaches `back` and `row`: keep importing them from the shared object, or have local versions. It probably pulls in `Activity` and `RecyclerView` for that reason. Whatever I choose, the behavior must match the shared one. Other tests that import from `AppointmentForm` also need a look, to confirm none of them used the functions that are leaving.

Because this is a relocation, the existing new-appointment test is the check. It should still sign in, fill the form with a room at `tomorrow(hour)`, send it, and find a "Reservations" record whose `AppointmentName` is "Roadmap sync". Every other test that uses the slimmed helper should compile and pass unchanged, which shows `back` and `row` kept their behavior.